The poll test builds the chat card for a new vote by hand. It hard-codes the vote id, the creator id, the option list and the card shape. That means it checks the client against our own guess of what the server sends, not against what the server posts. If the backend's card format or ids change, the test still passes while the real app breaks. The test should deliver whatever card the server actually produced for the poll.

Right now, after the send_vote call, the test builds a map by hand. It has a Vote block with Id 1 and CreatorId 10002, an OptionInfoList made from an option lambda, and a Total. It wraps this in a MessageCustom with businessID "groupCollect". Then it sends that as user "10002" into "@TGS#s1_ch1". Every one of those values is the test's assumption. None of them is checked against the server. What I want is for the fake backend to be the source of truth. When the server handles send_vote it probably records the group message it would push through IM in an outbox in its state. The test should read that entry and hand it to the IM layer unchanged.

So I read the first element of "im_outbox" from TestApp.backend.state().snapshot(). I take businessID, data, content, from and group from it, and use those to build the MessageCustom, the sender and the target group. This needs the backend to write those fields when it creates a poll, which still needs a look. I take index 0 because this test creates exactly one poll. If the outbox is empty the test fails loudly, which is what I want. The assertions further down about the rendered row stay as they are, so they now pin down that the server's real card renders and can be tapped.